When several documents are shared or exported at once from the selection action mode, a progress dialog appears while each one is turned into a file. Today nothing guarantees that this dialog goes away. If building a PDF or exporting a single item throws, the dialog can stay on screen with no work behind it. The dialog should close once all files are made, and also when making any one of them fails, so the user is never left with a stuck progress indicator.

The export method sets the maximum of cancelSignal to the number of selected items. It then loops over them. Scanned documents gather their page files from CVDatabaseHandler, build a PdfExportRequest that shares the same progress signal, call PdfExportUtils.createPdfFromSources, and increment afterward. Other items increment first and then call DocMenuActions.exportToFile. Each resulting file goes into sampleFileList, which the method returns. The loop never calls dismiss on cancelSignal, so if an exception leaves the loop partway through, no dismissal happens there. Whether a caller dismisses on the success path still needs a look.

I will wrap the whole loop in try/finally and call cancelSignal.dismiss() in the finally block. Dismissal then happens on normal completion and on any exception, and the exception still propagates to the caller unchanged. I prefer this to a catch that swallows the error or dismisses in several places, because the error handling upstream stays as it is and there is one exit point for the dialog. The alternative of dismissing per item or only after the return would miss the failure case.

Because only this file changes, I need to check that callers do not dismiss this signal themselves, or that a second dismiss is harmless, and that dismissing from this thread is allowed. A test should make createPdfFromSources or exportToFile throw on, say, the second item and assert dismiss was called exactly once. It should also check that a fully successful run dismisses once and returns every file.